Robolectric tests that launch `main` in the same JVM interfere with each other. `main.ii` is static, and the countdown thread of an earlier `main` keeps running for a while after handover. That can corrupt the next launch's countdown and make tests flaky. Each launch should behave like a fresh process.

Today `closedSiteShowsAppClosed` repeats the launch steps inline: it calls `Ui.server()` and `Ui.grantStorage()`, sets `main.ii = 6`, and builds the activity with Robolectric. `Ui.startIndex` does the same steps before following `main` to `index`. Because `main.ii` is static, the countdown thread of a previous `main` probably still ticks it down for about a second after that activity hands over. A test that resets `ii` to 6 too early has its counter eaten by the old thread.

I'll move the launch sequence into one shared helper in `Ui`. Before it resets `ii`, it waits until at least 1500 ms have passed since the last recorded handover, with a 3000 ms cap. `startIndex` and the closed-site test both record `handover`. In this test that happens in the `finally` block, so it is recorded even when the test fails. I'm not adding a sleep in each test, because keeping the wait in one place stops the spacing from drifting. A test should show that test order no longer changes outcomes.